The publish journeys tests cover capture and a successful image post, but they never check two paths users hit. The first is a failed image upload. After a failure, the 关注 tab's header should offer "发布失败，点击重试". Returning to the publish tab should then ask "上次的图文发布失败了，是否恢复？", and accepting should reopen the editor with the earlier text. The second is the album entry on the video capture screen, which should open the device's local video and photo picker. Both paths need tests, and each test must start from a clean state.

The test class already drives the main screen through the publish selector. It opens the photo picker, feeds a result back, opens the editor and checks a successful post on the profile tab. Its teardown logs out of SapiAccountManager, resets Capture.sInited and destroys the controller. Its comment notes that this state outlives each test's application. I want to add a failure journey and an album journey. Both touch more state that lives across tests.

A failed post leaves behind an image draft, which PublishUtils probably writes so the publish tab can offer to restore it. It also moves XFPublishManager's singleton into a failed or busy state. If I leave either in place, the next test that taps 发布 may hit the restore dialog unexpectedly, or see a stale header. The teardown therefore has to call PublishUtils.delDraft() and set XFPublishManager.getInstance().setCurrentPublishState(XFPublishManager.State.IDLE), and its doc comment should list both. Clearing them in teardown matches how the account and kit are already handled, and it runs even when an assertion fails partway.

To force a failure, I want to avoid stubbing the backend or the upload layer. The simplest lever is the file itself. After the editor opens, I read the path from the "publish_select_images" extra and delete it, so the upload cannot read it. The flow up to that point stays the real one: the picker intent and result, then the editor intent from getNextStartedActivityForResult. I type "雨后的街道" into et_content and tap 发布. Then I hand the activity the editor started back to the main controller with newIntent, as the earlier success test probably does.

The assertions should check that the main screen shows "发布失败，点击重试". Tapping the 发布 holder should then raise a dialog containing the restore question. Tapping 恢复 should start an activity for result, and opening that activity should show "雨后的街道" in et_content. That proves the draft really holds the content, not only that a dialog appears. I use ShadowDialog.getLatestDialog() to reach the dialog's views. One edge case: waitFor has to poll, because the failure is asynchronous.

For the album test, I tap 视频 in the selector and settle. I open the capture activity the app started, then tap com.baidu.ugc.R.id.ugc_capture_record_album_container. The next started activity should be LocalVideoActivity, compared by class name on the app shadow. It lives in the SDK's localfile package, so that import is needed along with PublishUtils and XFPublishManager. I check the component and not the album's contents, because the device media store is empty under the test runner.